The LazyColumn content builder for the motorcycle list still uses short opaque type names for its function interface, its callback field, its null check and its return value. Examples are Z6.c_2, a7.l_2.f and M6.A_2.a. The related list and lambda classes are moving to the standard Kotlin function types, Unit and Intrinsics checks, and this class has to match them. It takes an onClick callback and passes it to the club-profile lambda, so all of these classes need to agree on the callback type. The class should read clearly, type-check against its neighbours, and keep its behaviour and item order unchanged.

MotorcycleListContent is a one-argument lambda that builds the body of a LazyColumn. It casts its argument to the lazy list scope (E.j_2) and null-checks it under the name "$this$LazyColumn". It then adds two composable items through E.j_2.n, in this order: a header built from ReportStepLambda with key 374688751, then the club-profile section built from ClubProfileLambda with key -636538984. Finally it returns a unit value. Right now it implements Z6.c_2, stores $onClick as Z6.c_2, calls a7.l_2.f for the null check, and returns M6.A_2.a. From how they are used, these are probably the one-argument function interface, the parameter null check and the Unit singleton, but the names don't say so.

The change is needed because of the classes around this one. ClubProfileLambda is moving to Function3. Its list-item constructor, the one this class calls, will take a Function1 onClick. If $onClick stays as Z6.c_2 and the constructor expects Function1, the two no longer line up. QuestListContent and DropdownMenuItems are getting the same treatment, so the sensible choice is to use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE here as well. Keeping the old names and adding adapters would mean wrapping callbacks at each boundary. That adds indirection and no behaviour, so I prefer to change the types at their source.

The work itself is limited. I change the implemented interface to Function1, and change the $onClick field and the matching constructor parameter to Function1. I swap the null check for Intrinsics.checkNotNullParameter and keep the same "$this$LazyColumn" message, and I return Unit.INSTANCE. The invoke signature stays invoke(Object), so the @Override still applies. I leave the composable keys, the tracked flag (true), the argument order passed to both lambdas, and the two E.j_2.n calls exactly as they are. The comment states that the keys must stay stable across recompositions.

Other places also need work. Every caller that constructs MotorcycleListContent must now pass a Function1 for the click handler, so I need to check the call sites. Any code that still passes or expects a Z6.c_2 will fail to compile until it is migrated. ReportStepLambda is unchanged in its argument list, but I should confirm that it is being migrated too. I should also check whether Z6.c_2 and M6.A_2 are actually the same as Function1 and Unit. Code that compares against M6.A_2.a by identity would break if they turn out to be different objects.

A test should build the content with a recording scope and check three things. Exactly two items are added, with the header first and the club section second. invoke returns Unit.INSTANCE. A null scope throws the usual null-parameter exception mentioning "$this$LazyColumn". It is also worth checking that the onClick passed in reaches ClubProfileLambda unchanged.